The Javadoc comments on the Robolectric tests for job cards, including JobCardCreateTest and JobCardSearchTest, start with labels such as "Job 19:", "Job 21:" or "Jobs 25–31". These numbers refer to nothing a reader of the code can look up, so they say nothing and may mislead. The comments should describe only the behaviour each test covers, in plain words, so they stay meaningful to anyone reading or maintaining the tests. No test logic or behaviour should change.

In JobCardCreateTest, the class comment and the comments on keepsEstimatedDeliveryTime, asksForRatingOnThirdCreation, entersECouponAfterFreeServiceCard and showsVehicleServiceHistory each open with a "Job N:" prefix before the real description. JobCardSearchTest has the same habit in more forms: a range in the class comment, "Job 28:", a parenthetical "(job 48)" in the middle of a sentence, and "Job 28/29 refusals:". The text after these tags already says what each test checks, so the numbers add nothing.

In most places I can simply drop the prefix and capitalise the next word. Some comments need more care. "Job 28: 3001 at 12500 km…" would begin with a bare number once the tag is gone, so I write "Job card 3001". The parenthetical "(job 48)" comes out of the middle of its sentence. "Job 28/29 refusals" carried meaning of its own, so I turn it into "Completion and reopening refused", which matches the test name refusesCompletionWithoutIssueAndReopeningInvoiced. I keep the real identifiers such as 2002, 3001 and 3002 and the activity names, since they point to seeded data and classes.

Only comments change. Annotations, method names and assertions stay as they are, so the test suite should behave exactly as before, and a normal run is enough to confirm it. Other test files probably use the same labels, so I will search the project for "Job " and "job " inside comments to catch them.